On the ID-card screen, the permissions requested for taking a photo and for choosing one don't match what each action declares it needs. Taking a photo also asks for storage access, and choosing a photo leaves out write storage. Each flow should request exactly its own declared permissions.

Right now `PERMISSION_CHOOSEPHOTO` and `PERMISSION_TAKEPHOTO` are the same array, CAMERA plus READ_EXTERNAL_STORAGE. The doc comment even says both flows ask for the same two permissions. But these arrays should mirror each action's @NeedsPermission. Taking a photo probably names only CAMERA. Choosing probably names CAMERA, READ and WRITE_EXTERNAL_STORAGE. I still need to confirm that on `MaterialIDCardActivity` itself. I could keep one shared array holding the union of both, but then the camera flow would keep prompting for storage it doesn't use. Instead I'll give each array its own set, and reword the comment to say the request code picks which action runs after the grant.

The choose-photo rationale request sends code 8 and has to pass the same choose-photo array. It currently qualifies the name with `MaterialIDCardActivityPermissionsDispatcher`. These arrays are top-level declarations, so it should refer to `PERMISSION_CHOOSEPHOTO` directly. A test should check three things. `takePhotoWithPermissionCheck` requests only CAMERA under code 9. Choose-photo requests the three permissions under code 8. Each code runs only its own action once every grant succeeds. I should also check how WRITE_EXTERNAL_STORAGE behaves on the target SDK.